When calibration is stopped while a flight status read is still in flight, the late reply is still processed, so the calibration screen can show stale step images instead of the idle state. A stop should leave the screen idle no matter what replies arrive afterwards.

Right now, pressing stop in stageStep1 resets calibrationStatus and currentStatus to stageIdle, shows the idle images and sends the stop request. The `calibrating` flag stays true until the reply to command 18 comes back. Meanwhile the case 14 handler accepts any status reply with resultCode 100. So a FlightStatus read sent before the stop can land after it and push the step images forward again, and the poll may still fire once more. The fix is to clear `calibrating` right at the moment of the stop and to guard the case 14 branch with it. Then the next poll run ends and late status replies are dropped. The command 18 handler can still set the flag to false, which does no harm, but its comment should say that polling has already ended.

The test should reproduce the race. It starts calibration and waits for progress. Then it lets a status read get under way (sleep, then idle the main looper) before clicking stop. After the drone stops calibrating, the button must read calibration_start, and the calibration_start view's background must still be calibration_no. That background check is the part that probably fails today. Restarting calibration afterwards must still reach progress 8.